The floating "回收规则" button on the small-account recycling screen misbehaves when dragged. Dragging it to the left pushes the window the other way, and letting go after a drag also counts as a tap, so the rules dialog pops open again. The overlay window is also left attached when the activity is destroyed. Users should be able to move the button out of the way with their finger so that it follows the finger and opens nothing. A plain tap should still open the rules. The window should go away when the screen closes.

The overlay is added with right gravity, and DragTouchListener sits in front of its click listener. On each move past the down point, the listener adds the finger's horizontal offset to layoutParams.x and updates the layout, then always returns false. That return value lets the view run its normal press handling, so the release at the end of a drag still fires the click and reopens the rules dialog. With Gravity.RIGHT, x measures the distance from the right edge. Adding the offset therefore moves the window opposite to the finger.

My fix has the listener take over the gesture only once it is really a drag. I compare the offset from the down point against ViewConfiguration's scaled touch slop. Until either axis reaches it, the listener returns false and leaves the gesture as a possible tap. After that it sets a dragged flag, moves the window, and returns true for the rest of the gesture, so the click listener never sees the release. The flag resets on every ACTION_DOWN. The horizontal offset gets subtracted from x because x counts from the right edge. Returning true unconditionally would break taps, which is why the decision waits for the slop. Because the down point is only reset after the slop is passed, the distance covered before that still counts toward the window's movement. To remove the window in onDestroy, the inflated view has to become a property instead of a local, and the comment about the listener returning false needs to be rewritten.

The test should drive a real drag through dispatchTouchEvent on the view that the window manager shadow holds. The event's location inside the view has to stay at the view's centre while the screen position moves by the drag. Otherwise the view would cancel the press for leaving its bounds and hide the bug.

After a 60px drag to the left, the test should assert that layoutParams.x is 60. That assumes the window probably starts at x 0, which still needs a check. It should then let time pass and assert that the latest dialog is still the one from the earlier tap, so that no posted click opened a new one. The existing tap on the button, which reopens the rules, keeps showing that taps still work.